The chord-played continuation still calls the player's chord-correction and cursor callbacks under names that no longer match the player listener, which now expects onChordResult and onUpdatePos. Please align these calls so chord results and cursor moves keep reaching the player unchanged.

Today invokeSuspend takes the player from aiPlayer.playerRef once and reports the correction for every chord, passing count and notesA, notesB and notesC, before any cursor check. Only when chordSize is above zero and errors and missing are both zero does it build a rect from cursorState. It then calls the cursor callback on a freshly fetched player with the flag set to true. The logic is fine. Only the two method names are out of step with the listener, and the other dispatch sites are being renamed the same way, such as the stuck-mode reminder clear, which also sends the cursor callback.

I rename the calls in place and keep the same argument order and the same null-safe chaining. I do not add alias methods or an adapter layer. That would leave two names for one event. The condition, the rect construction and the second playerRef lookup stay as they are.

A test with a recording fake player should pin down three things. A clean chord produces onChordResult followed by onUpdatePos with true. A chord with errors or missing notes, or with chordSize of zero, produces only onChordResult. A null or cleared player reference produces no calls and does not throw.